In the parcel-writing code for Story, the for-each loops over the sameUserStories, similarStories and hashtags collections use plural names for their single-element loop variables. These names match the collection fields they iterate, so each loop body reads as if it handles the whole collection rather than one item. That makes the serialization logic harder to follow and review. The loop variables should have singular names, with no change in behaviour.

The write path for Story serializes sameUserStories and similarStories by first writing the list size, or -1 when the list is null. It then loops over the elements, writes -1 for a null element, and otherwise writes 1 and calls writeStory. For hashtags it writes the array length and then writeString for each element. In all three loops the loop variable has exactly the same name as the field, for example "Story sameUserStories : response.sameUserStories". Because of this, a line like writeStory(sameUserStories, parcel, i) looks like it passes the whole list. Anyone checking the presence-marker logic has to stop and work out which is which.

I plan to rename the variables to sameUserStory, similarStory and hashtag, and update every use inside the loop bodies. This is purely a local rename. The written ints and strings, their order, the null markers and the parameters passed to writeStory all stay the same, so the parcel format does not change and the read side needs no edits. There are probably other loops elsewhere in the file that could use the same treatment, and I still need to check them. A parcel round-trip test covering null lists, null elements and null hashtag entries should pass unchanged, which confirms the rename did not alter the output.